The wishing-list screen no longer compiles. It still imports the empty-view helper from an old package, and it fetches the read-count view model through an accessor call the base fragment no longer offers. It needs to build against the consolidated helper package and the current base-fragment API, so the wishing list still shows its empty state and read counts.

WishingListFragment imports showEmptyView from extensions, and in setupPage it calls getReadCountViewModel().bindReadCount(...). Other fragments are being moved onto app.dialog for showEmptyView, setupLoadMore and setupBanner, so this one has to follow or it will not resolve. The read-count access also has to match the base class. I plan to use a readCountViewModel property here, but AppBaseFragment still needs a check that it really exposes a property under that name. I can't assume that from the other fragments, because several of them move in the opposite direction, from properties to getLayoutId() and getPageViewModel() functions.

The arguments to bindReadCount stay as they are: the binding's layoutReadCount, filter = true, and the ReadCountListener built on ReadCountConfig.Defaults.keys(). I'll leave config.ReadCountConfig alone even though another file imports readcount.ReadCountConfig. That difference is worth confirming. Mostly this needs a compile check, plus a quick look that the empty view and the read-count badge still appear.